WelcomeFragment no longer builds against the rest of the app. The shared fragment base, the utility class and BizActivity have moved to new names for the host-activity field and for the preference, background, faded-colour and contrast-colour helpers, and the old credentials helper is gone. The fragment still uses the old names. It also imports Glide through Intercom's bundled copy instead of the Glide library itself. The welcome screen should compile again and behave as before. That means the same theming from the stored theme data, the same background image or GIF choice, the same credentials routing and the same menu hiding on resume.

Today WelcomeFragment inflates frame_welcome, keeps the activity in hostActivity and casts it to BizActivity. It checks isRegisterFlow to route to the credentials screen, hides topNavigationBar and sets isWelcomeDismissed. If the "biz_partial_data" preference is non-empty, it parses it and themes the screen. For a theme with live backgrounds on a capable device it loads a GIF with Glide, otherwise a JPEG, from themeUrl/templates/biz_theme. It then applies a gradient backdrop and tints the labels and the register button. On resume it hides the menu when layoutType is "1".

The breakage comes from renames elsewhere in the project. Other fragments built on the same base are switching from hostActivity to activity, from layoutInflater to this.inflater, and from getFadedColor to fadedColor. LoyaltyCardFragment reads config through getSetting. The utility helpers here therefore become getSetting, setBackground, fadedColor and pickTextColor. The Glide import comes from io.intercom.com.bumptech, a repackaged copy that belongs to the Intercom SDK rather than the app. It should point at com.bumptech.glide.Glide so the app depends on the library directly.

I could keep the old names alive as thin aliases in AppUtils and BaseFragment so this file keeps compiling untouched. That would leave two vocabularies for the same helpers, and the sibling fragments are already moving to the new names. So I update the call sites here and keep the arguments identical. The behaviour of each call should stay the same as long as the renamed helpers keep their old semantics. Whether getSetting still returns an empty string rather than null for a missing key still needs a look. Both partialTheme.isEmpty() and the equals("") check on biz_theme depend on that.

The one call that is not a plain rename is showCredentials(true) in the else-if branch. BizActivity now only offers showCredentialsScreen with three booleans. I map it to showCredentialsScreen(true, false, true), keeping the first flag as the old argument and the other two matching the first branch. That mapping is probably right, but it should be checked against BizActivity. That else-if repeats the same isRegisterFlow condition as the if, so it can never run. It needs a separate look to find which flag it was meant to test, and I do not want to guess at that inside a rename.

Other edge cases stay as they are. With empty preferences the fragment still returns the bare layout. The GIF is loaded only when img_splashGif exists in the layout. The register button's background is still cast to GradientDrawable, which only works while the layout gives it a shape drawable. Beyond this file, the Glide dependency in the build has to be declared directly if it is not already, or the new import will not resolve once Intercom's copy is out of reach. I also need to make sure BaseFragment really declares activity and that no other class still reads hostActivity.

A test should pin down five things. The fragment builds. It shows the bare layout when "biz_partial_data" is empty. It themes the labels, backdrop and button from the stored colours when that data is present. It chooses the GIF only when live backgrounds are both supported and set to "1". It hides the menu on resume in layout "1". A register-flow case should confirm that showCredentialsScreen(false, false, true) is still the call that runs.